When an admin agrees to or refuses an invitation from the enterprise's notice list, returning to that list shows nothing new. An agreed notice does not look handled, and a refused one stays in the list until the screen is reopened. The list should reflect each decision as soon as the admin comes back, so handled invitations are not mistaken for pending ones.

NotifyListActivity loads its notices once and fills the adapter. Opening a notice starts NotifyOrgActivity under REQUEST_CODE_NOTIFY. That screen stores an agreed notice as handled and deletes a refused one, then finishes with RESULT_OK. The list activity never learns of this, so its rows stay stale until it is recreated. The simplest fix is to override onActivityResult and, when the request code is REQUEST_CODE_NOTIFY and the result is RESULT_OK, call loadNotifies() again. Reloading from storage is more reliable than patching the adapter by hand, because the two outcomes differ: one row changes state and the other disappears. A cancelled or failed result needs no refresh.

The test in EnterpriseJobsTest has to show this. Asserting Carl's result code alone is not enough. After each notice screen finishes, the test should feed its intent and result code back to the list through shadowOf(notices).receiveResult. For Bob, it should await the row's tv_add view becoming VISIBLE, which is probably how a handled row marks itself; that needs a check in the row layout. For Carl, it should await row(list, "Carl") returning null. The existing membership assertions stay. The test also needs an import of View for the visibility check.